The vehicle licence certification screen no longer builds. Its view bindings, click handlers and findViewById calls point at resource ids that do not resolve, and the toolbar binding reaches into another library's resources. Its imports for the options picker, image loading, JSON parsing and the text highlight helper name packages the project does not actually provide. Sibling certification and goods screens have the same breakage. I want this fragment to compile against the project's real resources and libraries and behave exactly as before, so drivers can keep uploading both licence pages and picking vehicle type, colour and length.

Today VehicleCertifyFragment binds every view except the toolbar through R.ViewIds.something: the fields, the ids in the @OnClick array, the case labels in onClick, and the lookups inside the two popups (tv_title, rv_vehicle_length, btn_confirm). The generated R class exposes view ids under R.id, so none of these resolve. The toolbar binding is worse. It uses com.luck.picture.lib.R.id.toolbar, which ties the layout binding to the picture-selector library's resources. The toolbar lives in this fragment's own layout, so it should come from the app's R.id.toolbar.

The imports have the same problem. CityPickerBuilder, CityPickerView and OnOptionsSelectListener sit under bare packages (builder, picker, listener). Those don't match the Android-PickerView library the rest of the code is written against. The builder chain in initPickerView already uses that library's vocabulary, such as setDividerColor, setTextColorOut, setCyclic and setDecorView. So the right types are OptionsPickerBuilder, OptionsPickerView and the library's OnOptionsSelectListener. The field becomes an OptionsPickerView, and setPicker(carTypes, categoryOptions) keeps working. One builder call is also misspelled for that library: the method is setOutSideCancelable with a capital S. I keep the false argument so the picker still can't be dismissed by tapping outside it.

For images, the call with(context).load(File).centerCrop().dontAnimate().into(view) is Glide's API, so I use Glide directly for both licence pages. CarCertifyFragment still imports image.ImageLoader, and I'd need to check whether that import resolves before touching it. JsonUtils moves to app.util, where the sibling fragments are also being pointed. The highlight helper moves from app.util.DisplayHelper to util.StringUtils. I'm assuming that highlight(String, int, int) there has the same meaning for the range, with 3 to 3 plus the digit count for "已绑定N辆车" and 5 to 11 for the two page labels. That is worth confirming, because an off-by-one would only show up as wrong colouring.

I'm not adding any alias class or compatibility shim, such as an R.ViewIds holder or wrapper packages re-exporting the picker. That would hide the mismatch rather than fix it, and it would keep working only until ButterKnife's generated binding or the annotation processor disagreed. The generated CarCertifyFragment_ViewBinding is moving to R.id as well. That tells me the annotation values have to be real R.id constants for the binding classes to line up. GoodsFragment, CarCertifyFragment and its binding, and the other affected files need the same treatment. CarCertifyFragment also needs its picker builder calls renamed, so the whole set has to land together to compile.

Edge cases are about keeping behaviour identical. The switch in onClick must still hit every id listed in @OnClick, including group_vehicle_other_info and fragment_vehicle_certify_selectBtn. Otherwise a click silently does nothing. The request-code pairs (101/188 front, 102/100 back, 95 for car selection) are untouched. The picker is still built once in the setup path before the highlight text is set, and group_vehicle_type still guards on carTypes being non-null before showing it.

For verification, the first bar is that the module compiles and ButterKnife generates a binding for this fragment. Then a fragment test should inflate the layout and check that each bound field is non-null with the expected type. That matters most for carCodeTv and totalVehicleTv as EditText, since castView throws on a mismatch. The test should also click each listed id and confirm it routes to the right branch. Finally, it should check that the highlighted spans cover "12" in "已绑定12辆车" and "行驶证第一页" in the front label.